The location value the cursor row mapper builds for a geolocation column and the value the map bounds check looks for are two different types: the mapper produces a GeolocationAttribute, while the bounds check tests for LatLngValue. Both sides should use one shared location type, so a location read from the database is the value the map filter inspects. Scope amounts should be read through the same column API that other cursor code uses. They must still arrive as an exact BigDecimal, not a floating-point value.

Today the geolocation case reads the latitude and longitude columns, converts their integers to degrees with GeoMath.toDegrees, and wraps the resulting BaseLatLng in a GeolocationAttribute. The map's BoundsContainsPredicate, however, only accepts a LatLngValue and reads its latLng field. Anything that is not that type counts as false. Two types for one idea is fragile. I'll move both sides to LocationAttributeData from the filters package. The mapper constructs it from the BaseLatLng, and the predicate tests for it and reads its location field. The degree conversion and the null-coordinate handling stay as they are.

The scope case currently builds a ColumnValueMapper by hand over DatabaseTypeAdapters.adapters, passing the column name and a false flag whose meaning is unclear, then asks it for BigDecimal. MapItemMapper is moving from a hand-built ColumnReader to microOrm.getColumn(...).as(...). So I'll read the scope with adapters.getColumn(scopeColumn).as(BigDecimal.class) and drop the ColumnValueMapper import. The risk is that the old false flag changed how a null or missing column is treated. I still need to confirm that getColumn's default matches, so a deal without a scope behaves as before. The currency ISO is still read with CursorHelpers.getString.

Other users of GeolocationAttribute and LatLngValue probably exist and need a look so nothing keeps checking the old types. Tests should check three things. A decimal scope comes back as an exact BigDecimal paired with its currency. A stored location converts to degrees and yields a LocationAttributeData. BoundsContainsPredicate accepts that value inside the bounds and returns false for a failed result, a foreign type, or a null location.